When I reorder the custom asset fields and then export a report, the column headers in the spreadsheet do not seem to line up with the values under them. The data follows the rank I gave the fields, but the header row does not. Each custom-field header in the exported workbook should sit above its own values, following the same rank order, so exported reports can be trusted.

Only this test file changes, so the job is to pin the behaviour with a regression test in ReportsTest. The test loads the "FIELD_ASREC" field list through screen.loadFieldList and swaps the ranks of the first two entries, giving the first "2" and the second "1". It saves them back with saveJsonLists, keeping "FIELD_ASMTL" unchanged. Then it gives the Laptop asset a second barcode value, "BC-2", through RecordDao.updateAsrec, triggers the "All assets" report from the first row, and runs the pending tasks. Whether the current export passes this, or whether the header and value paths still need to share one ordering, is something I still have to check.

In the resulting All_assets.xls, on the "assets" sheet, the test checks two things in column 9. The header in row 0 must read "Barcode 2", and the cell in Laptop's row must read "BC-2". It finds that row by name through the existing column(sheet, 1) helper, not by a fixed index. Checking both the header and the value in the same column is what catches a mismatch. That column 9 is the first custom-field slot after reordering is my reading, so it is probably worth confirming against the fixed columns. The test only needs the new Asfld import.